With an empty hand, pressing the attack key without the use key should step the selected attack slot backward by one, and holding Fn should step it forward. Right now only the Fn direction moves the selection; without Fn nothing changes, so backward cycling is broken.

In the client tick handler, when curRelease is non-zero, the hand is empty, the attack key is down and the use key is not, the code computes a direction byte and then works with JRMCoreHNC.iconList(). The comment promises a default of -1 that Fn flips to +1, but dir starts at 0 and only the Fn branch assigns anything (1). So without Fn the step is zero, and the attack slot probably never changes even though the attack key is still consumed. The fix is to start dir at -1 and leave the Fn override as is. That is the smallest change and matches the documented behaviour. I am not adding a separate else branch, because the single override already covers both cases.

I also tighten the comment so it plainly says the step is -1, with Fn making it +1. One edge case still needs a look: the code that applies dir to the icon list must wrap from the first index to the last when stepping by -1. Until now dir was only ever 0 or +1, so the negative path has never actually run. A test should pin down three things: without Fn the slot moves back by one, with Fn it moves forward by one, and from index 0 the backward step wraps instead of going out of range.